Several data-binding classes for the vip-member detail and other sharemall screens don't build. They call text and padding helpers by single-letter names such as TextViewBindingAdapter.a, or through the package-path form androidx.databinding.m.e.a. The androidx data-binding library doesn't expose these names. These classes also leave out the field-change hook that ViewDataBinding subclasses have to implement. The bindings should compile against the standard library API and behave the same as before, so that nickname, status, bind time and contribution text still appear on the views.

Right now executeBindings in the vip-member detail binding fills statusView, bindTimeView2, bindTimeView, contributionView and nameView through TextViewBindingAdapter.a. That static method isn't part of androidx.databinding.adapters.TextViewBindingAdapter, so these calls can't resolve. The library's text adapter is setText(TextView, CharSequence), and the arguments already passed here are the formatted strings and the nickname. Switching each call to setText keeps the same values going to the same views. One thing to keep: bindTimeView gets the contribute-rebate string and contributionView gets the order-count string. The variable names make this look crossed, but I'm leaving the mapping alone because this change is about making the code compile, not about changing which text goes where.

The class also has no onFieldChange override. That method is abstract on ViewDataBinding, so the class can't be concrete without it. Nothing here observes fields, so returning false is right: there are no observable fields to react to. I'll add that override rather than create an observable setup that has nothing to watch.

The same pattern needs fixing in the sibling bindings: the checkbox item, the goods detail item, the checkable text, the article class item, and the address item that uses the androidx.databinding.m.e.a form. The goods detail item also needs its padding calls renamed to setPaddingLeft/Right and its margin adapter import corrected. Any other binding still calling single-letter adapter methods probably needs a look too. For verification, the module should compile, and a binding test that sets an item should confirm that nameView shows the nickname and that statusView text and color follow the isNew branch.